The geo services switch on the location screen misbehaves when permissions are missing. On devices older than Android 10, it stays off even when location permission is granted and tracking is active. When a subscribed device has lost a needed permission, the screen asks the server to pause tracking again on every refresh, even though the device is already paused. The switch should match the real state on every Android version, and an already-paused device should not send repeated pause requests.

Two checks in the presenter disagree about permissions. The refresh path pauses a subscribed device when location permission is missing, or when activity permission is missing on Android 10 and later, and correctly gates activity permission on VersionUtils.isVersionAtLeast10(). The switch-state computation does not. It requires getHasActivityPermission() on every version, so on pre-10 devices the switch probably shows off whenever that call reports false, which it may well do where the permission does not exist. I'll make the switch condition match the pause condition: activity permission only counts when isVersionAtLeast10() is true. The two places then express the same rule.

The pause check also ignores mTrackingPausedForCurrent. Once the device is paused, every refresh still calls geoServicesToggleButtonUnchecked() and sends another pause request. Adding !mTrackingPausedForCurrent to that condition fixes this. I need to confirm that flag is updated after the pause response so the guard actually takes effect. If it isn't, the request still repeats.

geoServicesToggleButtonUnchecked() sends a pause but leaves mDisableTrackingForDevice as it was. If an earlier flow set it, the pause could be handled as a device disable instead. I'll reset it to false before doPauseUnpauseTrackingRequest so an unchecked toggle always means a plain pause. I should check where that flag is read to be sure.

Tests should cover four cases. On pre-10 with location permission, subscribed and not paused, the switch is on whatever the activity permission reports. On 10 and later, missing activity permission keeps it off. A refresh while already paused sends no pause request. Unchecking the toggle leaves mDisableTrackingForDevice false.